On the dashboard, the header and the card for reservations awaiting attention are tied to a separate focus handle. The bottom-bar host creates and remembers that handle only to pass it through the dashboard's item builder to these two items, while the list they sit in already has its own scroll state. I want both items to work from that list state, so the dashboard has one shared handle on its list instead of a second object. The host should no longer create the extra handle, and every other dashboard item should behave exactly as it does now.

Today `DashboardItems` carries a `focus` object next to `listState`. `BottomBarHost` makes it by reading the composer slot and, if the slot holds `lw.a`, creating a `FocusHandle` and storing it with `composer.f0`. `DashboardItems` keeps it as a field, passes it through the public constructor, the private constructor and `part()`, and in `invoke` hands it to two `ComposeLambda2` instances: kind 3 for the "header" item and kind 4 for the "attention" item. Nothing else in this class reads it. The banner, tiles, waiting, stats and homes parts only carry it along through `part()`.

The need is that these two items should act on the list itself, not on a separate handle that exists only for them. `listState` is the same `zx1` that `BottomBarHost` gets from `gc1.c(composer)` and passes to `LazyListKit.lazyColumn`, so giving it to kinds 3 and 4 ties them to the column that actually scrolls. I could keep `focus` and add `listState` as another argument to `ComposeLambda2`, but then the host would still remember an object nobody needs. So I'll drop the field, the constructor parameter and the assignment entirely, and pass `listState` in the slot `focus` used to fill.

Other code has to change with this. The host's call to `DashboardItems` loses one argument, and the remember block for the handle goes away. The private constructor and `part()` must drop the parameter too, or the part copies won't compile. The harder part is `ComposeLambda2` kinds 3 and 4: they currently get a focus object in that position and will now get a `zx1`. I still need to check how they cast and use that argument and update them, or they will fail when the header or attention card is composed. I also need to check whether `FocusHandle` is used anywhere else before deciding whether to keep it.

One edge case is composer slot order in the host. Removing the `composer.L()` read for the handle means the next remembered value, the `NotificationStore` slot, now comes one position earlier. Because the read and the write go away together, the slot order stays the same on every composition, so recomposition stays consistent. Nothing else in the host should depend on how many slots come before the store, but that is worth confirming. The `viewModelChanged || store == lw.a` check for the store is unaffected.

A test should check that the "header" and "attention" items are built with the same `zx1` the lazy column receives. It should also check that every part made through `part()` keeps the same `listState`, `bootstrap` and callbacks. Finally, it should confirm that the dashboard still lists its items in the same order with the same keys and composable ids, so that removing the handle changes nothing else a user sees.